The "awaiting payment" countdown is formatted by two different live-module helpers: the order list uses TimeUtil.formatTime, and the order detail screen uses TimeFormatUtils.formatDuration. This lets the list and the detail screen diverge in how they show the remaining time. Both screens should show the remaining payment time in the same format from one shared formatter.

In OrderListAdapter, the pending-payment branch builds the status text "等待付款（剩余…）" from TimeUtil.formatTime(remainTime). UserOrderDetailActivity builds the same sentence from a different helper, TimeFormatUtils.formatDuration(leaveTime). I want one formatter in the livemodule utils package that both call. It takes milliseconds, clamps negatives to zero, prints mm:ss below an hour and HH:mm:ss from an hour up, and uses Locale.US so the digits stay ASCII. Fixing only one of the old helpers would leave two paths that can still drift apart, so I switch both call sites instead.

In the adapter this means changing the import and the one call. The surrounding comment about reused holders and hidden views still holds. Other callers of the old helpers probably exist and need a look before those helpers are retired. A test should check that 61000 gives "01:01" and 3723000 gives "01:02:03". It should also check that 0 and negative values give "00:00", and that 3599999 stays "59:59".